The stream helpers close resources through an `IOUtils` class that has separate `closeStream`, `closeOutput`, `closeReader` and `closeQuietly` methods. Other classes in the project, such as the byte packer and the network manager, close things their own way. All of these should close through one shared, exception-swallowing close helper, with the same behaviour everywhere.

Right now `StreamUtils` imports `app.io.IOUtils`. In its `finally` blocks it picks a close method by resource type: `closeStream` for the GZIP and inflater input streams, `closeOutput` for the `ByteArrayOutputStream`, `closeReader` for the `BufferedReader`. It also makes a few `closeQuietly(null)` calls that do nothing. The byte packer currently closes through a `Streams.IOUtils` from a different package, and the network manager through `app.io.IOUtils`. Each of these is being moved to `app.device.check.CloseUtils.closeQuietly`. So `StreamUtils` should use the same single entry point. That means dropping the type-specific variants, which probably exist only because the old helper had no overload for `Closeable`.

I'm keeping the closing order and the `return null` on exception unchanged. I'm also leaving the odd `closeQuietly(null)` calls in place, so the helper has to accept null without throwing. It must also swallow any `IOException` from `close`, or a failing close could escape the `finally` block and hide the `null` return. A test should feed bad gzip data and bad inflate data and check that `null` comes back with no exception. It should also close a null argument and a stream whose close throws, and check that neither error surfaces. I still need to check whether anything else uses the type-specific `app.io.IOUtils` methods before retiring it.